The view holders in the trending group row still cast every findViewById result explicitly, such as (TextView), (ImageView) and (RecyclerView). The same pattern appears across the app's adapters, popups, fragments and card binders. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter view-binding code. The casts should be removed wherever the target field or local already declares the view type. Behaviour must stay the same, including which view each lookup finds, so the codebase stays clean and warnings stop piling up.

In the trending group view holder's constructor, the recycler view, the title TextView and the more-action ImageView are looked up with findViewById and then explicitly cast. The nested item holder does the same for the forum icon, forum name, preview image, blog title, keyword view and trending icon. The preview image and title come from com.facebook.R ids. Every one of these results is assigned to a field that already has the concrete type.

findViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes each cast a no-op as far as the source is concerned, and it is why the lint warnings appear. Removing a cast leaves each lookup and id unchanged, so the same view is resolved. If the view has an unexpected type, the failure at assignment is still a ClassCastException. Null results behave as before, which matters for the later calls to setVisibility and setText on divider and titleView.

I keep the CardView cast on itemView. That value is a plain View parameter, not a findViewById result, so it has no inferred type and the cast still does real work. The same reasoning applies to the Activity cast on getContext and to the MultiSwipeRefreshLayout cast on the inflated root in other files. I leave the divider and bottomDivider lookups alone because they are already untyped. I also leave the theme-dependent colour code as it is, even though it calls the deprecated getResources().getColor. That is a separate cleanup and belongs in its own change.

The same mechanical edit has to go everywhere the pattern appears: the blog list adapter holders, the page tip popup, the topic card binder (including the lookups scoped to statusLayout), the blog list fragment, the dialog message view in the base activity and the link text in the universal card view. The only check is that each target variable is typed as specifically as the old cast. Where a field is declared as a plain View, dropping the cast would still compile but would no longer check the view's type. There are no new tests to write. A clean build and the existing UI checks confirm nothing moved, and inflating the trending row in both themes is a reasonable spot check.